The consent check that decides whether identifiers may be used crashes when it is called without a context. It reads the IABTCF_gdprApplies preference unconditionally. With no context it should return an answer instead of throwing, treating the value as missing so the existing rules still apply.

Right now the third step of the check calls PreferenceManager.getDefaultSharedPreferences(context) directly and reads "IABTCF_gdprApplies" with a default of -1. The method then returns gdprApplies != 1, so only an explicit 1 blocks ids. If context is null, that preference lookup probably throws before any of this logic runs. The earlier checks in the method may or may not touch context themselves, and that still needs a look.

I'll start gdprApplies at -1 and only read SharedPreferences when context is non-null. A null context then acts exactly like a missing key, which the comment already defines as allowing ids. That keeps one rule for "no data" instead of inventing a separate policy for null, and it beats wrapping the call in a try/catch. A test should pass a null context and expect true. It should also cover a real context with the key set to 1 (expect false), set to 0, and absent (both expect true).